In the alphabet quiz, the "k/10" question counter is refreshed when an answer is tapped, not when the next question appears. So it can show a number that doesn't match the question on screen. The counter should move to the next number when the next question's choices are displayed, and stay at 10/10 once the quiz ends.

Right now the tap handler calls showSerial() straight after updating the correct and incorrect tallies. After that it only sets the busy flag that locks the choices. Loading the next question happens later, in the method that decodes the four choice images and then clears isBusy and isListened. That method does not refresh the counter. So the counter is probably only ever written at tap time and trails the question that is actually visible. I will drop the call from the tap handler and call showSerial() in that loading method, after the last image is set and before isBusy is cleared. That way the counter and the new choices appear together.

Edge cases: after a wrong answer, onPostExecute only clears the busy flag, so the counter should stay put. After the last correct answer the next question is probably never loaded, so the counter should remain at 10/10 while the score dialog shows. The test should check that each tap still leaves "k/10" showing. It should also check that once the follow-up task finishes, the counter reads min(k+1, 10) out of 10.